Two problems in PageClient's page tracking. The debug page-list dump can fail while another thread changes the page cache. Also, on open and close events a page can record itself as its own group code, which probably breaks later navigation through getNextPage. Both should stop happening.

printPageList walks pageCache.list with a plain iterator and no lock. If another thread adds or removes a page during the walk, the iterator can throw a ConcurrentModificationException, and a debug log should never be able to crash the app. I want to wrap the walk in a synchronized block on pageCache.list itself. That only helps if the code that changes the list locks the same object, or if the list is a synchronized wrapper that needs manual locking while iterating. I still need to check how pageCache mutates the list. A copy-on-write list would be the other option, but changing the cache type reaches further than this fix needs.

For open and close events, the code sets the page's group code to currentPage.uicode whenever currentPage is non-null. If currentPage is the same page object, the page ends up grouped under its own uicode. getNextPage then follows that code back to the same page, which could loop. I will skip the assignment when currentPage == page, using reference identity, so a page that is already on top keeps its existing group code. A test should send an open event for the page that is already current and check that its group code is unchanged.